When a message is packed into the fixed-width byte fields of the prompt box window, a GBK double-byte character that lands on a field's last slot has its second byte written into the first slot of the next field. Every later segment then starts one slot late, and after the third field the stray byte lands outside that field. Each field should keep to its own width: a double-byte character that cannot fit whole at the end of a field is left out, that slot stays zero, and the next field starts at its proper offset.

The packing code fills `bin192` field by field. For each slot `i` it first sets the slot to zero. If text remains, it checks whether the current character of `tempA1` has a `取文本长度2` greater than 1. If it does, the character is converted to GBK bytes: the first byte goes to slot `i`, the second to `i + 1`, and `i` moves forward one extra step. Otherwise the slot gets the `字符转代码` value narrowed to a byte. The same branch appears in three segments.

The trouble is that the double-byte branch never checks whether `i + 1` still belongs to the current field. The existing comment states the result: at `i = 30` the code writes slot 31 and the next segment starts one slot later, and at `i = 90` it writes slot 91, which still fits in the 195-byte array but is outside the field. The second and third segments have the same gap at 60 and 90. So a whole message can be shifted by one byte depending only on where a Chinese character happens to fall.

My fix is to take the double-byte branch only when `i` is strictly below that field's last slot, which is 30, 60 and 90 for the three segments. If the character starts at the last slot, nothing is written. The slot keeps the zero it received at the top of the iteration, and `i` is not advanced an extra step, so the segment ends where it should. I thought about writing just the first GBK byte into the last slot, but half a character decodes as garbage, and a zero slot is a clean end. I also thought about moving every field's start forward, but the fixed offsets are the format, so the fields are what must stay put. I keep the comparison in the same `IntegerVariant.cmp` / `ByteVariant` form the surrounding code uses, and 30, 60 and 90 all fit in a byte.

Edge cases: a double-byte character starting one slot before the last still fits, using the last two slots. A single-byte character on the last slot is still written as before, because only the double-byte branch is guarded. Text that runs out early behaves as before, since every slot is zeroed first. What happens to `index1` when a character is skipped depends on loop code I am not changing, and I still need to check it. It probably advances as it does for any other character, which would drop that character rather than carry it into the next field. Whether the next segment should pick it up instead is worth a separate check of how `tempA1` is split between segments.

Nothing outside these three branches needs to change. I will correct the comments so they describe the guarded behaviour and no longer describe the overflow.

A test should build text whose double-byte character starts exactly on a field's last slot, for each of the three fields. It should assert that the slot is zero, that the following slot holds the first byte of the next field's own content, and that all later fields begin at their fixed offsets. A second case should place a double-byte character one slot earlier and confirm both bytes land inside the field. A third case should put a single-byte character on the last slot and check that it is still stored.